The shared click and callback dispatchers now route events for several activities through static entry points that take the activity as a parameter, but the JSON formatter screen doesn't provide any. Its copy, format, back and other button actions, and the display of the formatted result, need to work through those dispatchers the same way the other tool screens do.

Right now JsonFormatActivity handles its buttons through its own listeners on binding.copy, binding.button2 and binding.button1, and it has a stringDecrypt helper that returns an empty string if anything fails. The merged dispatchers call into each activity through static methods of the form (activity, view), or (activity, payload) for callbacks. This class has none of these, so the dispatchers have nothing to call. I'm adding those forms here, as is happening in the drawing, ID card, RC4 and lyrics screens. For copy, format and button1, I delegate with performClick on the existing binding views rather than copying their handlers, so the existing listeners remain the only place the behaviour lives. Back simply calls onBackPressed. I need the android.view.View import for the signatures.

The result callback is the one case that carries real logic. It dismisses Utils.loadDialog, joins the tokens that a Scanner reads over jsons[0], runs an AutoTransition on the root view and then sets binding.textview. An empty array or a null element throws inside the try, gets printed and leaves the text unchanged. The dialog dismissal happens before the try, though, so if loadDialog is null the call probably crashes. This callback also has to run on the UI thread. A test should check that each click entry gives the same result as tapping the matching button, and that a bad payload still dismisses the dialog without crashing.